The question screen's handler, like the one in the evaluation adapter, uses bare numeric message codes (0, and 1 in the adapter) to signal that a background load has finished. That makes the message flow hard to read and easy to mix up. Each message should carry a descriptive name instead.

Right now the worker thread in QuestionShowActivity fills questionList and then calls mHandler.sendEmptyMessage(0) on every path, so the loading dialog is always dismissed. handleMessage matches case 0 and calls deal(). Nothing ties the 0 at the send site to the 0 in the switch, so a reader has to trace both ends to see what it means. I'll use a named constant, CHECK_QUESTION, at both the send and the case, following the same pattern as TYPE_PG and TYPE_YS in EvalAdapter. I still need to check where CHECK_QUESTION is declared and that its value doesn't clash with any other what-code this handler receives.

Behaviour should not change. The message still goes out on every path, including a null cursor or a flag that matches no branch, and deal() still runs on the UI thread only after the worker has filled questionList. The comment about the always-sent message still holds. A test should confirm that once loading finishes, deal() runs and the dialog is dismissed, including when the cursor is null.